The token upload in the login helper still imports `DigestUtil`, `DateUtil` and `DeviceUtil` from the old framework packages. Most of the app has already moved to the consolidated utility packages, so this class now points at a different set of helpers than its neighbours. It should use the same date, device and hashing helpers as the rest of the app so the module builds cleanly against one utility layer.

`TokenUploader.uploadToken` builds a `WeakHashMap` of request fields. It formats the current time with `DateUtil.formatDate`, reads the app key and device id from `DeviceUtil`, and sets `pkey` to `DigestUtil.digest(time + "PKEY_SALT_PLACEHOLDER")`. Related classes such as `RequestParams`, `JpushService` and `PubH5DetailActivity` are moving to `DateUtil2`, `DeviceUtil2` and `com.obdera.framework.storage.crypto.Encryptor`. That leaves this class as one of the last holdouts on the older packages.

I'm only swapping imports and call sites. Field names, the `platform` value, the salt string and the order of fields all stay the same. I'm not adding a wrapper or keeping the old classes alive, because the other files call the new helpers directly. The riskiest part is `pkey`. I'm switching to `Encryptor.digest`, not `Encryptor.encrypt`, which `JpushService` uses, because this method should match the old `DigestUtil.digest`. I still need to check that the two produce the same hash output and encoding, and that `DateUtil2.formatDate` gives the same string as `DateUtil.formatDate`. Otherwise the server will reject the key. A test should fix a date and check that `time` and `pkey` match the values the old helpers produce. The `Logger` import stays on `framework.utils.log`.